Thumbnails come out at whatever dimensions the scaled image happens to have, so any that don't match the requested box's aspect ratio end up narrower or shorter than the others. Every thumbnail should be exactly the requested size, with the image scaled to fit and centred, so pages using them get uniform cells.

Right now ThumbnailManager works out a scale factor from the requested size and the source dimensions, probably the smaller of the width and height ratios so the whole image fits. It then makes a BufferedImage of the scaled w by h and draws the source at the origin. The output is only as big as the scaled image, so one side matches the box and the other usually falls short. I want the canvas to be size.width by size.height. I'll keep the same w and h for the drawn image and offset it by half the leftover space on each axis to centre it.

The Math.max(1, …) guard stays, so tiny images still draw something. Because the canvas is TYPE_INT_RGB, the uncovered margins come out black, and that colour ends up in the JPEG. The class comment needs updating to describe the fixed output size. Cached thumbnails made before this change keep the old size until they are regenerated, which still needs a look. A test should check that a wide source and a tall source both yield exactly the requested dimensions, with the image centred in them.